The shared list click handler has two problems. Its search-result branch casts its target to the androidx SearchView and calls an unclear method on it, but the app's search screens use their own search view classes. The timetable branch looks up the tapped lecture in an array that may not be the one the grid adapter shows, so a tap can pick the wrong slot or go out of range. Both should match what the screens actually use.

Right now ItemClickHandler switches on a type. Case 5 casts target to androidx.appcompat.widget.SearchView and calls l(position). That is not a sensible call on the framework widget, and the app's own search UI lives in kr.co.rennovel.common.view.SearchView and SearchViewSub. Those classes are now served by dedicated editor, touch and text listeners that call search(), hideKeyboard() and searchEditText directly. I'm dropping case 5 and the androidx import rather than re-pointing the cast at the app's SearchView, because nothing in this handler's shape fits those views. SearchMode also moves to the search package, so that import follows it.

Once case 5 is gone, type 5 falls into default and is treated as the timetable screen. I need to check that no caller still builds the handler with type 5, or it will fail on the TimetableActivity cast. I'm rewording the comment so it lists 0 to 4, 6 and 7.

In the timetable branch, position indexes the array directly. TimetableAdapter reports activity.cells.length as its count and returns cells[position]. The click must read cells too, or a tap resolves to a different entry than the one drawn, or runs past the end. The null and non-Lecture paths still show only the label.

A test should tap a Lecture cell and an empty or header cell and check the title shown each time.